RSA encryption and decryption in RSAUtils, for both byte arrays and files, only work properly with 2048-bit keys. Keys of any other size get the wrong chunk length, so operations fail or produce unusable output. Data should be split into blocks that fit whatever RSA key is passed in, so callers can use 1024-, 2048-, 4096-bit or other key sizes without special handling.

Both the byte-array routine and the file-streaming routine choose the chunk size from MAX_2048_ENCRYPT_SIZE or MAX_2048_DECRYPT_SIZE, depending on isEncrypt. Those constants assume a 2048-bit modulus. With a smaller key, encrypt chunks are too big for the cipher. With any other size, decrypt chunks don't line up with the ciphertext blocks, so doFinal fails. The file path sizes its buffer as rsaLen * 20, so it has the same fault.

I'll work the size out from the key instead. The key is an RSA PublicKey or PrivateKey, so casting to java.security.interfaces.RSAKey gives getModulus(). The modulus length in bytes is (bitLength + 7) / 8, which rounds up for moduli that aren't a multiple of 8. Decryption uses that full length. Encryption subtracts the 11 bytes of PKCS#1 v1.5 padding, so this assumes the cipher uses that padding, and the transformation string still needs a check. Putting this in one small helper keeps the two call sites consistent. It is better than adding more per-size constants, which would still miss uncommon sizes. A non-RSA key would throw ClassCastException, which seems acceptable for an RSA-only utility. Tests should round-trip data longer than one block with 1024- and 4096-bit keys, through both the byte-array and file paths. They should also confirm that 2048-bit behaviour is unchanged.